The dependency-injection module in AppModule still registers three bindings that are probably no longer used: NetworkDataSourceProvider, the CameraPreviewDefinition factory and SingleItemListDefinition. These dead registrations clutter the graph and hide what the app actually depends on. They should be dropped without changing anything that is still in use.

Inside the AppModule module block, NetworkDataSourceProvider is a single sitting between Api5ServiceFactory and NetworkRepositoryFactory. CameraPreviewDefinition is a factory placed just before the PreviewLiveData scope, and SingleItemListDefinition is a single at the end next to the barcode definitions. As far as I can tell nothing injects any of them any more. I would rather delete the registrations than keep them around as unused entries, because stale bindings make the graph harder to reason about. No other files change along with this one.

Before deleting, I still need to search the project for any get or inject that resolves these types, including through named qualifiers. The NetworkRepositoryFactory definition and the PreviewLiveData scope especially need checking, since they sit right next to the removed entries. A module verification test, such as Koin's checkModules or verify, should show that every remaining definition still resolves without them.